Any paywall plan whose template is a JSON object fails to parse. The template deserializer casts Gson's context to a type it never is, so parsing throws. The plan never reaches its LiveData, and users with templated paywall plans see no plan. Non-null templates should parse into a template object, and null templates should still give null.

Right now RawTemplateDeserializer returns null for JsonNull. For anything else it casts the JsonDeserializationContext to CallbackHandler and delegates to it. Gson passes its own context, so that cast throws ClassCastException. The exception probably ends up in the catch in ResponseCallback's rule branch, which means the fetch time is not recorded and the LiveData is never set. I'll use the context Gson gives me and call its deserialize directly.

I can't ask for RawAction.TemplateConfig there. This deserializer is probably the one registered for that type, so it would call itself forever. Asking for the subclass RawActionTemplate lets Gson use its own reflective adapter. That class is abstract today, and Gson can't instantiate an abstract class, so it has to become concrete. The JsonNull branch stays as it is. A test should parse a RuleResponse twice with a Gson that has this deserializer registered: once with an object template, checking it comes back as a RawActionTemplate with its fields filled and without recursion, and once with a null template, checking it stays null.